The MediaUtils helpers are being given clearer names. VideoDetailActivity still calls the old size-formatting and URI helpers, so it has to move to the new names. Without that it no longer builds against MediaUtils, and the video detail screen cannot show the file size or play the video.

VideoDetailActivity builds a File from the intent extra and reads its length. It sets sizeText from MediaUtils.formatSize(length), and it passes MediaUtils.getUri(this, getVideoFile()) to the video view's setVideo. MediaUtils is being reworked: its pc.i_2 helper calls become Kotlin Intrinsics checks, and its methods take more descriptive names. Other callers, such as AddWatermarkActivity's printLog calls, move to logError at the same time. So this activity needs to follow the rename to formatFileSize and getFileUri.

I'm only changing the call sites and keeping the behaviour as it is. The arguments stay the same, and so does the separate length / 1048576 mebibyte calculation. I should still check the rest of the project for leftover calls to the old formatSize and getUri names, since any missed caller will stop compiling. A useful check is that the detail screen still shows the same size text and plays the same URI as before.